The game ignores the D-pad centre (select) button: pressing it does nothing, even though the other D-pad directions and the A and B keys work. Players on devices with a centre key cannot use it. The centre key should be tracked while held and released like the other keys, and the key test should cover it.

KeyClass keeps one field per held key on handle.key, such as OnKeyDownevent, OnKeyUpevent, the left and right ones, keyA and keyB. On release, onKeyUp clears the matching field, and the test confirms that each field is non-null after an ACTION_DOWN. The centre key has no field and no branch, so it is never tracked. While reading onKeyUp I also see that every branch returns super.onKeyDown instead of super.onKeyUp, so the release goes to the wrong parent handler. I fix this in every branch while I am in there.

I add an OnKeyCenterevent field. In onKeyUp I add a branch that clears it and passes the event to super.onKeyUp. The press side probably needs a matching branch in onKeyDown that stores the event, and I still need to check that part. In the test I add KEYCODE_DPAD_CENTER to the key codes and a supplier for KeyClass.OnKeyCenterevent to the slots array, so the existing loop checks that the field is set after the key goes down. The two arrays must stay the same length and in the same order.